The help screen and main screen still pass the navigation controller around as an opaque `h2.D_2`, and another file imports a local `navigation.NavHostController`. Navigation code should use the real AndroidX `NavHostController` type everywhere, so the kind-4 help item and the scaffold agree on one clear, consistent navigation type.

In `HelpScreenContent`, kind 4 casts `first` to `D_2` and hands it, along with a `FirebaseAnalytics` cast from `second`, to `ComposeUtils.HelpItem`. `MainScreenContent` casts its `key` to `h2.D_2` and shares that controller with both the bottom bar and the scaffold body. Another file already imports a `navigation.NavHostController`. The same controller is typed two different ways, and `D_2` says nothing about what it is. I am replacing each of these with `androidx.navigation.NavHostController`: the import here, the cast, the comment explaining kind 4, and the local in the main screen.

Since these are casts on untyped values, the compiler cannot catch mismatches. `ComposeUtils.HelpItem`, `BottomBarContent`, `ScaffoldBodyContent` and whatever supplies `first`/`key` probably need the same type change, and each of them still needs a look. A test should render help kind 4 with a real `NavHostController` and confirm there is no `ClassCastException`.